When a host app creates the account client without an app id, the client keeps an empty id. Apps want to declare their id once in the manifest, under the meta-data key com.zalrelor.uac.APP_ID, so that an app id a caller leaves empty is filled from there.

Today the AccountClient setup keeps whatever appId the caller hands in. It then initialises DdnsManager, FileLogger and AccountConfig, and then gets loginClient from TktResolver. AccountConfig already reads the manifest meta-data, but only the SSO package. So I am adding META_APP_ID to AccountConfig, reading it next to the SSO package, clearing it when the package lookup fails, and exposing it through a synchronized getAppId(). In the client, the fallback has to run after AccountConfig.initialize(context), since before that the stored value is still null.

The caller's value must win, so I only fill this.appId when it is empty. I use StringUtils.isEmpty so that both null and an empty string fall back. I set it before TktResolver.getInstance in case that path reads the id, which still needs a look. If the manifest has no entry either, appId stays empty, as it is today. Tests should cover three cases: an empty id picks up the meta-data value, a given id is kept, and with neither the id stays empty.